The university search screen in the univ component still calls helpers whose names are unclear: the emptiness check, the toast call and the response accessor. It also calls a preference save method and imports CommonUtils from a package that the other search screens no longer use. Readers cannot tell what those calls do, and the screen has drifted from the shared utilities it should match. The screen should use the plain, readable utility APIs the sibling screens use, against the current locations and method names, so it builds with them. Search, history and toast behaviour must stay exactly the same.

The activity loads the comma-joined search history from PreferenceHelper under a key chosen by isGzgz. It shows or hides the history panel in afterTextChanged. It checks the trimmed input before running a result search, and on refocus with text it switches back to a live search. It prepends new entries in saveCurrentSearch and saveSearchText, and it clears the history by storing an empty string. Every emptiness decision goes through l0.m. The empty-search hint goes through e1.F. The success callback reads the payload with response.a(). Persisting goes through saveAll. CommonUtils comes from com.prinetra.university.util. The names l0, e1 and a() are unclear, so the code reads badly, and they do not match what the neighbouring search screens now call.

The fix is to point each call at its readable counterpart and keep the logic as it is. From how l0.m is used, on Strings, an Editable and a trimmed String, it is the blankj emptiness check, so ObjectUtils.isEmpty takes its place everywhere. e1.F takes a string resource in the branch that rejects an empty search, which makes it the short toast, so ToastUtils.showShort replaces it. The OkGo Response payload accessor is body(). The other search activities import CommonUtils from com.prinetra.university.common_work.util, and they write through PreferenceHelper.putAll where they used to call putValues. I bring this file in line with both.

I could add small local wrappers or keep aliases for the old names, but that would hide the library calls again and leave this screen different from its siblings. Direct replacement is the smallest change and makes the file match the others line for line. I am deliberately not touching the history format or the duplicate-checking logic. This is a naming and location alignment, not a behaviour change.

The edge cases come from emptiness semantics. ObjectUtils.isEmpty on a CharSequence should treat both null and zero length as empty, which is what the existing checks rely on. It must not trim, because the majorSearchTv branch trims explicitly before checking but then sends the untrimmed text. The stored-history read still splits on commas, so a trailing ",," still drops away and an entry containing a comma still splits. The save methods still read with a "," default and prepend, and clearing still writes "" rather than removing the key. None of that moves.

Beyond this file, the sibling activities are changing in the same way: the choose, grant and find components use the same ObjectUtils import and CommonUtils package. I still need to confirm that PreferenceHelper really exposes putAll taking a Map<String, Object>. I also need to confirm that the relocated CommonUtils still has hideKeyboard with the same signature, since this screen calls it when a result search starts.

A test should pin down the behaviour that must survive the rename. Typing and then clearing the input toggles the history panel and the clear icon. A whitespace-only query shows the empty-search toast and sends no request. A real query saves once, and repeating it is not moved to the front. Relaunching reads the history back newest first. Clearing empties the list and leaves the key stored as an empty string.